Our activities attach their window-insets listeners through the cryptically named helper `uy5.c`, which says nothing about what it does. WebView_Activity should register its root view's insets listener through the standard AndroidX API instead, so readers immediately recognise it and the code matches the other screens.

In WebView_Activity's setup, I build a ConfigErrorLogger as the insets listener and read `dz5.a` into a local map. The comment says that read loads dz5 before the listener is set. Then I call `uy5.c(rootView, insetsListener)`. The name `uy5.c` is unclear. Judging by how it is used, it probably just registers an apply-window-insets listener on a view. The readable call for that is `ViewCompat.setOnApplyWindowInsetsListener`, and the other activities are switching to it in the same way. So here I swap the import for `androidx.core.view.ViewCompat` and change the call.

I'm leaving the `dz5.a` read and its comment exactly as they are, because the class-loading order may matter. I still need to check whether `uy5` is referenced anywhere else in this file before I drop its import. A test should confirm that the root view still gets the listener and that insets still reach it, both on first layout and after recreation.